The jobs test classes (InscriptionJobsTest, AccountJobsTest, AppJobsTest) each carry their own identical polling helper. The AccountJobsTest and AppJobsTest copies also carry their own "next started screen" helper. Keeping the copies in sync is error-prone. The tests should share one definition so that timeout and looper behaviour stay the same everywhere.

Today InscriptionJobsTest defines a private waitFor. Until the given millis (default 20_000) run out, it idles the main looper through shadowOf, returns the probe's result once that is non-null, and otherwise sleeps 50 ms. On timeout it throws AssertionError("no $what"). AccountJobsTest and AppJobsTest have the same body, plus a private next() that waits for shadowOf(app).nextStartedActivity. I'm moving both into one internal top-level file in the same package. For next(), I resolve the application through RuntimeEnvironment.getApplication() instead of each class's app field, because a top-level function can't see that field.

Once the private copies are gone, calls in each class resolve to the package-level functions with no call-site changes. The android.os.Looper import in InscriptionJobsTest and AppJobsTest becomes unused, so I drop it. Other imports, such as Intent, probably stay in use elsewhere, but that needs a check. I keep the signature and defaults identical so behaviour doesn't drift. The existing jobs tests passing unchanged is the real check.